ConfigLoadHandler, which applies the online config response, is hard to read and maintain. Its field type and its coroutine launches are written against opaque helper names, so it is not clear what scope, context or start mode is used. The same is true of the other coroutine call sites in the project. Rewrite it to use the standard Kotlin and kotlinx.coroutines APIs directly, so readers can follow how the config flow starts its follow-up work. Behaviour must stay exactly as it is now.

Today ConfigLoadHandler keeps a config field of an unclear type, oooO0ooO.oo00O0oo.ooO00.oO0O00oo. In invoke, it checks whether the response is non-null and hasAnyConfig. If so, it starts UpdateWithApiContinuation and then calls OnlineConfigHolder.applyConfig. Otherwise it starts OnlineConfigUpdateContinuation(this, null). Both starts go through o0oOoO0o.oo000o0O(oO00OOOo.o0OoO0OO, null, null, block, 3, null). That looks like the default-args bridge of launch: a mask of 3 means context and start take their defaults, and the receiver is probably the global scope. Nothing in the name tells the reader any of this.

I plan to write it as BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). I pass the defaults explicitly so there is no mask for a reader to decode. I take the receiver as GlobalScope because the sibling handlers, CacheLoadHandler and StartWorkResolver, pass the same receiver, but I should still check that mapping. I will not add Dispatchers.getMain() or getIO() here. Those siblings pass a dispatcher only where their masks show a non-default context, and here both arguments are defaults. I will retype the field as Ref.ObjectRef, which fits a captured mutable local of a lambda. OnlineConfigUpdateContinuation probably reads this.config, so its field access needs a look as well.

The branch logic and the order of launch-then-apply stay the same, and so does the return of Unit. A test should cover three inputs: null, a config where hasAnyConfig is false, and a valid config. It should check that only the valid case applies the config and starts the update-with-API path, and that the other two start the fallback continuation.